The SKU business service still imports SkuMapper, Sku, UpdateSkuAtomService and SkuBO from the old com.cgd and com.ohaotian commodity packages. Those classes now live under com.ellefen. It should compile against the ellefen module like the other SKU services, without dragging in the legacy packages.

This class in com.ellefen.commodity.busi.sku.impl mixes sources. SkuMapper and Sku come from com.cgd.commodity. UpdateSkuAtomService and SkuBO come from com.ohaotian.commodity.atom.sku. Meanwhile XlsCommodityManageService and SortCommodityPriceService already come from com.ellefen. The sibling SKU services are moving to com.ellefen.commodity.dao, com.ellefen.commodity.dao.po and com.ellefen.commodity.atom.sku. The UpdateSkuAtomService interface in that last package takes and returns com.ellefen.commodity.intfce.sku.bo.SkuBO. So SkuBO has to come from the intfce package, not an atom bo package; otherwise the types won't line up with that interface.

BusinessException stays at com.ohaotian.plugin.base.exception, as in the other files. That is a plugin dependency, not part of the commodity code. The method bodies need no edits as long as the relocated classes keep the same members. I should still check that the ellefen Sku and SkuMapper expose the same fields and queries. A clean compile of the module is the main check. Any existing test for this service should keep passing unchanged.